The app has two debounced click helpers. One is setOnSafeClickListener in the common package, the other is setOnClickDebounced in common.extension. Dialogs and fragments use them inconsistently. I want every caller on one debounced-click API so behaviour is predictable, and the duplicate helper should go away.

Today WebErrorDialog uses setOnSafeClickListener on its confirm and website buttons. MessageDialog and NetErrorDialog do the same. Other screens, such as LogoutDialog, VerificationFragment, BindAccountFragment and ActivityBaseGameFragment, use setOnClickDebounced from the extension package, and some of them pass an explicit interval like 1000. Two helpers doing the same job invite drift in how they debounce, and I can't tell which one a new screen should use. I plan to point every caller at a single setDebouncedClickListener in com.torbedex.app.common. It takes an optional interval, which covers both call shapes. For WebErrorDialog this is just the import and the two call sites. The click bodies stay as they are: dismissSafely then navigateToPwa, and openPwaInBrowser.

The remaining callers of both old names in files I haven't touched need a search. The old helpers can only be deleted once nothing references them. I also need to check that the default interval of the unified helper matches what setOnSafeClickListener used, so these dialogs don't change timing. A test should pin down that a second tap within the interval is ignored, that a tap after it fires, and that an explicit interval such as 1000 is honoured.